When the fabric's controllers are loaded, the topSystem query is filtered by the infraWiNode class name, not by topSystem. The top systems of the fabric's nodes probably do not come back as they should. Each controller's top system must be found under its own class so that its name and details are right.

In SdkRequestManager, three class queries run against the same fabric node dns. Each one builds a wildcard dn filter with getWcardDnFilter, passing the class name and fabrcNodesDns. The infraWiNode and firmwareCtrlrRunning calls pass their own class. The topSystem call passes "infraWiNode", and a comment spells out that mismatch. The filter is probably keyed on the class it tests, so a filter on infraWiNode attributes will likely fail to match topSystem objects, or match them wrongly. The fix is to pass "topSystem", the same pattern the two calls beside it use, and drop the comment.

Once top systems do come back, their dns end in "/sys", while fabric node dns do not. Apic therefore has to name an APIC built from a topSystem by its node dn, with the "/sys" suffix removed, so that both paths give the same URI. That work goes with this fix. A test should check that topSystem objects are returned for the given node dns. It should also check that an APIC built from a top system and one built from its fabric node end up with the same URI.